Results from the remote NLP service are not delivered through the binder stub that the app actually registers. When the service sends a result (call code 1) or says it is ready (call code 2), the stub casts itself to a type that the app's concrete response object probably is not, so neither the pending callback nor the connection is reached. Both calls should reach the AiServiceConnection held by the app's response object.

Today the abstract NlpResponseStub handles both transactions by casting `this` to NlpResponseBinder and reading its `connection` field. For call code 1 it reads the JSON string and the request id, then takes the pending CallbackWrapper from that connection. For call code 2 it calls onServiceReady on the connection. The concrete class the app registers is app.nlp.NlpResponseStub, which holds its AiServiceConnection in a field named `listener`. Its superclass is being changed to this abstract stub, probably in place of an older base. That class is not an NlpResponseBinder, so the cast would probably throw before any callback or ready notification is reached.

I'll cast to app.nlp.NlpResponseStub and read `listener` in both branches. I use the fully qualified name because this class has the same simple name, and drop the import of NlpResponseBinder. I could have made app.nlp.NlpResponseStub extend NlpResponseBinder, or added an abstract getter for the connection, but the class comment already ties the stub to a single subclass that both call codes cast to. So I keep that design and only point it at the type that actually exists, and update the comment to name that class. The rest of the handling stays as it is, including dropping a result whose request id has no pending callback while still returning true.

Other users of NlpResponseBinder still need a look. A test should send each call code to an app.nlp.NlpResponseStub built around a mock AiServiceConnection. For code 1 it should check that takePending receives the request id. For code 2 it should check that onServiceReady is called once.